The Android install plugin, and the photos plugin beside it, call the Tauri `Invoke` object, AndroidX `FileProvider` and the plugin base class through one-letter method names such as `a`, `b`, `c` and `d`. These names are unclear and probably do not match the library API the project builds against. That makes the code hard to read, and the plugins may not compile or run under unit tests. The plugins should use the library's real method names, keep behaving exactly as they do now, and be testable with Robolectric.

Today `install` reads its arguments with `invoke.a(InstallArgs.class)`. It answers failures with `invoke.b(message, code)` and successes with `invoke.d(JSObject)`, and it gets the content URI from `FileProvider.c(...)`. From how each one is used, `a` parses arguments, `b` rejects with a message and code, `d` resolves with data, and `FileProvider.c` builds a URI for a file. The photos plugin follows the same pattern. There `invoke.c()` resolves with no data, `this.c(...)` asks for permission aliases, and `this.a()` returns permission states. Nothing else in the project can be expected to recognise these names, so I will map each one to its real API name: `parseArgs`, `reject`, `resolve`, `getUriForFile`, `requestPermissionForAliases` and `getPermissionStates`.

This is a rename only, and behaviour must not change. A path that is not a regular file, including a directory, still rejects with "install_missing". The settings branch still opens the unknown-sources page and resolves with state "allow". A successful hand-off resolves with "handed". The catch block still prefers the exception's message over the fallback text. I should also look over the other plugin files that may use the same short names, because any I miss will still break the build.

A Robolectric test should lock down the simplest path. It builds an activity, calls `install` with a path that does not exist, and records the code passed to the `Invoke` callback. The code must be "install_missing". This proves that `reject` reaches the callback with the right code.